When the coroutine running a booking cancellation request is cancelled, the cancellation is currently caught and turned into a CancelResponseModel.Error. Cancellation should propagate to the caller instead, so structured concurrency works and a cancelled screen or scope does not get a bogus error result.

The cancel function wraps the whole request and response read in a try with a single catch of Exception, which maps anything thrown to CancelResponseModel.Error using the message, or toString() when the message is null. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, that cancellation gets swallowed and comes back as an ordinary Error. The coroutine machinery then never sees it, and the caller may act on an error that was really just a cancel.

The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is. I import the one from kotlin.coroutines.cancellation. This beats checking the exception type inside the generic catch, and beats narrowing to specific I/O types, which would change which failures become Error. The doc comment needs to say cancellation is excluded. A test should cancel the call during the request and check that it throws CancellationException. It should also check that other exceptions still come back as Error carrying the message, or toString() when the message is null.